The challenge fragments and activities get their view models through an unclear helper in retrofit2.adapter.rxjava2, called as f(...).p(...), instead of the standard AndroidX lifecycle API. That makes scoping hard to read and ties view model lookup to an unrelated package. The same view models should be obtained through the standard API, with the same scoping as now.

In InputListFormFragment, onActivityCreated assigns mSharedChallengeViewModel by passing requireActivity() to retrofit2.adapter.rxjava2.f and calling p with ActionViewModel::class.java. The intent is clearly an activity-scoped provider, so the instance is shared with sibling fragments. I will replace that with ViewModelProvider(requireActivity()).get(ActionViewModel::class.java) and import androidx.lifecycle.ViewModelProvider. Keeping the activity as owner matters: scoping to the fragment would silently break sharing of ActionViewModel.

The same pattern shows up across the challenge package and needs the same treatment everywhere. ChallengeBaseFragment, KycOptionsFragment, TycFragment, CongratsFragment, the Review fragments, KYCBaseFragment and CongratsActivity all use it. Where a factory and viewModelStore are passed, I use the two-argument ViewModelProvider constructor and drop the trailing null. Imports of androidx.lifecycle.q0 that are no longer used go away. A test should check that two fragments in one activity get the same ActionViewModel instance.